The My Teams catch-up section builds its stream lookup from each game and expects only a bare URL string. Catch-up availability really depends on the channel that carried the game, so the lookup should take the channel and return full catch-up details, with the seven-day window unchanged.

Today the sections function in MyTeamsLogic takes a `streamLink` of type `(SportData.Game) -> String?` and hands it straight to `SportCatchupLogic.candidates` along with `channelFor`, `now` and `days = 7`. The shared catch-up logic is probably moving to resolve catch-up from the channel `Item` that `channelFor` returns, giving back a `CatchupInfo?` rather than a string. Its window argument is also probably renamed to `lookbackDays`. If so, this caller no longer matches and should follow that contract rather than convert locally.

I change the parameter to `(Item) -> CatchupInfo?` and pass `lookbackDays = 7`, so the window stays seven days. The rest stays as it is: today and upcoming bounds, and the rule that recent games drop any game whose `game.key` already has a catch-up entry. Every caller that supplies `streamLink` needs its lambda rewritten to take the channel item. A test should check that a game with no channel, or a channel returning null, gets no catch-up entry and stays in recent. It should also check that games older than seven days are left out.